Several Robolectric job test classes each define their own private copies of the same small helpers: one reads a TextView's text by id, another reads the stored uid from prefs. The copies have drifted in how they look up views. I want a single shared definition so the tests stay consistent and are easier to maintain.

In this class, `text(View, int)` casts `findViewById` to a TextView and returns its text as a string, and `uid()` reads "uid" from `prefs()` with an empty default. MoneyJobsTest, SpecialCarJobsTest, SpecialLineJobsTest, BusLineJobsTest, AccountJobsTest, HomeJobsTest and PushJobsTest each carry some mix of the same helpers. The Activity overload differs between them: some call `activity.findViewById` directly, and others go through the window's decor view. The plan is to move these helpers into `TestSupport`, which already holds `type` and `click`, and have every class use that one copy.

In `TestSupport` I'll add public static `text(View, int)`, `text(Activity, int)` that goes through the decor view, and `uid()`, and import TextView there. Then I'll delete the private copies here and in the other classes. These classes probably already import `TestSupport` statically, since they call `prefs()` and `click` unqualified, but I still need to check that for each one. Classes that used `activity.findViewById` will now resolve through the decor view. That should find the same views, but I should confirm it by running the existing suites, not rely on the assumption. No new test is needed; the existing tests are what pin this down. Any TextView or View imports left unused in the edited classes can be tidied up.